When the main screen sends a second connection update while the VPN service's countdown already exists, the connection clock stops. The old timer is cancelled and the traffic baselines are zeroed, but nothing restarts, so the elapsed time and auto-disconnect freeze. The clock should start over from zero on each such update. The service's broadcast receiver should also accept only this app's own broadcasts and its alarm. Failures in this path should be logged, not silently swallowed.

Today, when the start branch in msgReceiver runs with a connect_type equal to DEFAULT_CONNECT_TYPE and autoDisconnectTimer is non-null, it cancels the timer and zeroes timerBaseTime and the AdEnums start byte counters, then stops. The comment says it outright: no new timer starts, and because the field stays non-null every later start broadcast lands in the same dead branch. So after the first reconnect the clock is stuck for the rest of the service's life. The fix is to reschedule the auto-disconnect alarm with scheduleAutoDisconnect and then call start on the existing timer. A CountDownTimer can be started again after cancel and begins its full duration again, so I keep the same object and the non-null check stays meaningful. Nulling the field and falling into the other branch would also work, but that branch does more setup, and I don't want to repeat all of it here.

The catch block currently swallows everything. I'll print the stack trace so a failure in scheduling shows up. The receiver is registered on App.appContext with no export flag. From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and on older versions I keep the plain call. The alarm wake action is probably delivered through an app-owned PendingIntent, so it should still arrive, but that needs a look.

A Robolectric test should send the update broadcast, run the clock so the elapsed time is past a few seconds, then send it again and check that the elapsed time drops back below the earlier value and is still counting. It should also find the registered receiver and assert that its flags include RECEIVER_NOT_EXPORTED. msgReceiver must be reachable from the test.